Across the app, strings are built by wrapping values in a StringBuilder seeded with String.valueOf and then calling toString. The event list adapter's stake and station lines are one case. These are hard to read and review. Rewrite them as plain concatenation or String.valueOf, keeping the displayed text the same.

In EventListAdapter's else branch, the stake line is built as StringBuilder(String.valueOf(data.get("StartStake"))).append(" ~ ").append(data.get("EndStake")).toString(). The station line does the same with StartNodeName and EndNodeName. The comment gives "K10 ~ K25" as the intended output. Plain string concatenation with the + operator produces the same text. It also handles null the same way: a missing map value becomes "null" under both String.valueOf and concatenation. So replacing each builder chain with data.get(...) + " ~ " + data.get(...) keeps the behaviour.

I'm using concatenation here, not String.format, because it matches the neighbouring files, where builder-wrapped single values become String.valueOf and multi-part ones become +. The tag handling for the buttons stays untouched. A test should check that the stake and station TextViews still read "K10 ~ K25"-style text for a sample row, and "null ~ …" when a key is absent.